When the start view is set to a cloud service (Box, Dropbox, Google Drive or OneDrive) that the navigation drawer does not offer, because it is switched off or not available to the user, the main screen still opens that cloud's page. It should open the media library instead, matching what the drawer offers.

Right now `createListFragment` switches on `setting.getSelectedMainFragment()`. For 5 through 8 it returns the Box, Dropbox, Google Drive or Skydrive fragment without checking anything. Only 2 and unknown values fall to `CachelistFragment`. So a stored start view can point at a cloud the drawer hides, and the user lands on a page they can't otherwise reach. I'll guard each cloud case with the matching `setting.isBoxEnabled()`, `isDropboxEnabled()`, `isGoogleDriveEnabled()` or `isSkyDriveEnabled()`. When the check fails, the case breaks out to a single `CachelistFragment` return at the end, which also covers 2 and the default. I'd rather not reset the stored start view. If the cloud becomes available again, the user's choice should still apply. The Ampache case stays unguarded. I'll extend the method's doc comment to describe the fallback.

The test sets the start view to 5 and turns on the Box enable preference but leaves the access flag unset. It then launches the activity and asserts that the fragment manager holds `CachelistFragment` and not `BoxFragment`. That pins down the case where the preference alone isn't enough.